While a player is blinded and keeps holding sprint and forward, the sprint speed this plugin grants runs out after about two seconds. Holding keys fires no new input events, so nothing renews it. The speed should last as long as the Blindness does.

Today applySprintSpeed gives Speed II for SPEED_DURATION_TICKS, which is 40 ticks. The comment says it is "refreshed per input", and that assumption is wrong: input events come only when a key changes. A player who holds sprint and forward loses the speed after two seconds even though the sprint continues. I could shorten the refresh window or schedule a repeating task to reapply the effect. The simpler choice is to read the player's current BLINDNESS effect and use its remaining duration for the Speed effect. Then Speed ends together with Blindness, and SPEED_DURATION_TICKS can go.

This dereferences getPotionEffect(BLINDNESS) directly. It is only correct if the caller applies speed solely while Blindness is present, and that is probably true but I should check the call sites. If Blindness is removed early, removeSprintSpeed still has to clear the speed through the metadata marker. The test should change from 40 to the Blindness duration (99). It should also check that releasing forward still removes the effect.